The controls-mapping settings view no longer builds. Several classes it depends on (the sound manager, the button-action parser, the initial-settings table, the input mapper and the platform service) now expose their methods under new names. This view still calls the old ones, as do other views such as the main menu. The settings screen needs to compile again and behave as it did before. Opening it should silence sounds and load its buttons and screen data. Leaving it should cancel any pending key capture and store volumes and both key mappings. Quitting should still end the session.

Today the view's constructor calls SoundManager.onViewChange, builds buttonActions with Utility.parseList over getButtonActions(viewId), and resets the quit flag and GUIData selection. saveSettings pushes the volumes to PlayerProfile, then calls setKeyMapping/saveKeyMapping and setAltKeyMapping/saveAltKeyMapping on GameGDX.inputMapper. loadSettings copies the primary and alt mappings. applyControlsMapping calls applyPrimaryMapping or applySecondaryMapping depending on mappingMode. initialize cancels a waiting key capture through isWaitingForInput/stopWaitingForInput before saving. setupContent builds the GuiScreens from getScreenData, and the exit path ends with PlatformService.exitApp. Every one of those external names except setKeyMapping has been renamed, so the file no longer compiles.

The cause is the rename, not a logic fault in this view. So I keep the structure and ordering exactly as they are and only swap call sites. The pairings I use are stopAllSounds, parseButtonActions with getCinematicForScreen, and getMapFiles for the screen data. On the input mapper I use resetKeyMapping, setSecondaryKeyMapping and resetSecondaryMapping, plus getSecondaryKeyMapping, clearKeyMapping, clearSecondaryMapping, isListening and stopListening. The exit call becomes refreshGame. The menu view has the same constructor and exit pattern and gets the same substitutions, which keeps the two views consistent. I could instead add old-name shims on the renamed classes, but that leaves two vocabularies in the codebase. Matching the other callers is cleaner.

Several of the new names read differently from the old ones, and I can't take them on trust. A reset call right after setKeyMapping needs a look, to confirm it is the persisting step that saveKeyMapping was. Otherwise saving the settings screen would throw away the user's bindings. The same goes for clearKeyMapping standing where applyPrimaryMapping was, and refreshGame standing where exitApp was. From a quit confirmation, the user expects the session to end. getCinematicForScreen as the source of button-action strings is also an unclear name, and I should check it returns the same per-view string. I'm inferring all of this from the pairings in the other updated callers, not from the implementations.

The ordering in initialize still matters. The listening check and stopListening must run before saveSettings, so a capture cannot write into a mapping that has already been stored. The comment explaining that still applies. In applyControlsMapping, a mappingMode other than 1 or 2 still does nothing but refresh the view.

Beyond this file, other callers of the old names have to move in the same pass, or the build stays broken. The menu, the shop manager and the gameplay view are among them, and probably more. Tests should pin down that leaving the screen saves both primary and secondary mappings so they survive a reload, and that a pending capture is stopped before saving. They should also check that each mappingMode value applies the intended mapping, and that a confirmed quit still ends the session.